The settings row binding still takes its view ids and its layout id from a separate pair of hand-kept id holder classes instead of from the app's generated resource class. The layout to inflate even comes from the attribute-id holder, which is the wrong kind of id for a layout. Ids kept by hand can drift from the real resources, so binding may look up the wrong views or inflate the wrong layout. The binding should refer to the app's real view and layout resources directly, as the other binding classes are also being moved to do.

Right now SettingsRowBinding imports AttrIds and ViewIds from app.resourceids. bind() walks about twenty children in a deep nest of null checks. Before each lookup it sets id to a ViewIds constant, such as settingsTitleText, leadingIcon, rowOne through rowThreeIcon, avatarImage, includedLayout, the chevrons and the toggle views, and then asks D0.a_2.a for the child. inflate() passes AttrIds.settingsRow to the inflater as the layout. The lookups only work if those hand-kept integers match what aapt assigns. The layout case also pulls a layout id out of a class named for attributes, which reads as a mistake even if the value happens to line up.

The fix is to import com.aldatix.R. Every ViewIds.x becomes R.id.x, and the inflate call uses R.layout.settingsRow. Those values are generated from the resources themselves, so they cannot drift. I keep the id names one-for-one so no lookup changes meaning. Before this compiles I still need to confirm that each name, and the settingsRow layout, really exists in R.

Some of the sibling bindings are also moving their lookups from a ViewFinder helper to ViewBindings.findChildViewById. The pull here is to do the same and replace D0.a_2.a. But this file and ScrollFormBinding never went through ViewFinder; they call D0.a_2.a, whose purpose is unclear from its name. I will leave that call alone for now. Changing the id source and the lookup helper together would mix two risks, and the id fix is what is actually wrong. Replacing the helper can be its own step once I have checked what D0.a_2.a does.

The ordering that the comments describe has to survive unchanged. id is set to settingsTitleText before the root is cast to LinearLayout, yet a wrong root type still fails with ClassCastException, not the missing-view message. RootOnlyBinding.bind(includedView) runs only after includedLayout is found. If it throws, the exception leaves the method with id still at includedLayout. The checks keep their order, so the first missing child is the one reported. inflate() still inflates with attachToRoot false and then calls addView when attach is set, so the root still gets layout params that match the parent's type.

Beyond this file, the other bindings that use app.resourceids get the same treatment: FormLayoutBinding, RecyclerListBinding, LinearTextBinding, ScrollFormBinding, SingleTextBinding and probably more. Once nothing imports AttrIds or ViewIds, those holder classes can probably go. I need to search the whole project before deleting them. There may also be callers outside the binding classes.

A test should inflate the real settings row layout through inflate() with and without attach and check that every field is non-null and is the view carrying the matching R.id. A second case should remove one child, for example toggleLabel. It should check that the failure names that resource through getResources().getResourceName, which proves the id passed is a real resource id. A third case should bind a root that is not a LinearLayout and expect ClassCastException. One more should attach with a parent and check that the root was added to it.